In BluetoothDeviceManager, getGloballyPairedDevices uses vague local names such as "ddevices" and "test". They make it hard to see that the method returns bonded devices that are not in the locally paired list. Clearer names are wanted so the logic reads correctly, with no change in behaviour.

Today getGloballyPairedDevices asks mBluetoothAdapter for its bonded devices. For each one it scans mLocallyPairedDevices and compares addresses case-insensitively against each ScpBeacon's macAddress. The flag starts true and is cleared on any match, and the device goes into the result list only if the flag is still true. The logic is fine, but "test" says nothing about what it tracks, and "ddevices" looks like a typo. I'll rename the flag to notStoredLocally and the list to globallyPairedDevices, which matches the method name.

I'm keeping this a pure rename. I won't add an early break or rewrite the loop as a stream, even though either would tighten it, so that the edit is trivially reviewable and behaviour stays identical. The javadoc already notes that mLocallyPairedDevices must be loaded first, and that precondition doesn't change. Since only method-local names change, no callers or other files need touching. An existing test, if there is one, should still show that devices whose addresses match a local beacon, in any letter case, are excluded.